The proximity listener decides whether the "disableInLandscape" setting applies by comparing the screen orientation to a bare number 2, with only a comment to say what it means. Readers have to trust that comment. The check should state its intent in terms of the named Android landscape orientation, and behaviour should not change.

In ProximitySensorListener, onlyLandscapeModeIsEnabled is true only when the "disableInLandscape" preference is true (default false) and getResources().getConfiguration().orientation equals 2. A comment says that 2 is Configuration.ORIENTATION_LANDSCAPE. The value is right, but the meaning sits in a comment that can drift from the code. The same cleanup of magic numbers is happening elsewhere: Toast.LENGTH_LONG, ListView.CHOICE_MODE_MULTIPLE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Naming the constant here keeps the style consistent.

I import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE, and drop the comment because the constant now says the same thing. The constant has the same value, so the result of the comparison is identical. The in-call branch, which ignores the landscape setting, is not touched. No new test is needed beyond checking that it still compiles. If a test exists, it should confirm that landscape with the preference on sets onlyLandscapeModeIsEnabled, and that portrait or the preference off leaves it false.